The older-results web view screen does not fit the rest of the module. It expects a binding and layout that do not match its base class, and the base class takes no type parameters. Some of its helper calls do not match their counterparts elsewhere in the module. The screen should inflate the more-older-results layout and reach its WebView through a typed binding. It should still close with the inactive-product warning when there is no activation.

Right now `BraraDexWebViewFragment` passes two type arguments to `BaseBraraDexFragment`, along with the `fragment_more_older_web_view` layout and a `BraraDexWebBinding`. The Hilt base, however, extends a raw `BindingFragment` and accepts any `KClass<? extends ViewModel>`. Nothing ties the binding type to the view model, so `binding.webView` has no typed source. The more-older-results layout's binding currently holds only the root. My plan is to point the fragment at `fragment_more_older_results` instead of adding a separate web-view layout. I will give `FragmentMoreOlderResultsBinding` a `webView` field, with `mapBindings` counting two views instead of one. The base class then fixes its generics to that binding and `BraraDexWebViewModel`, narrows the constructor to `KClass<BraraDexWebViewModel>`, and the fragment drops its own type arguments.

The helpers need aligning too. `configureWebView` becomes `setBackgroundColorRes` on the view, and `applyWebSettings` becomes `configureSettings` inside `with(settings)`. `showSnackbar` becomes `makeSnackbar`, which by its name probably builds without showing, so the existing `.show()` call still displays it once. I still need to check that the layout really contains a WebView with the id `webView`, and what `setBackgroundColorRes` does with no argument. The early `return null` path in `onCreateView` stays as is. A test should pin down that `binding.webView` is non-null after inflation and that settings are applied. It should also check that the inactive case pops back and shows the warning.